In ZhaoPinJiShouActivity, the dark overlay and progress spinner stay on screen after the list request fails. This happens for an empty or null reply, a reply that isn't valid JSON, an unexpected ztm code and a parameter-error reply. The user only sees a toast, and the screen stays dimmed behind a spinning indicator. Every way the load can end, success or failure, should take the overlay and spinner away. The same failure cases should also be reported to the user consistently.

Today the only place that hides blackView and proBar is the success handler, just before mAdapter.notifyDataSetChanged(). A comment there even states that empty or error responses leave the overlay visible. handler_null, handler_ztmother and handler_ztmcanshu each reset loading and show a toast, but they never touch the two views. The JSONException catch in the background request is worse: it clears loading and prints the stack trace, then sends nothing. A garbled reply such as an HTML gateway page therefore produces no toast at all and leaves the spinner running.

I'll give each failure handler the same two visibility calls the success handler already has, so every terminal path ends with the overlay gone. In the catch block I'll send handler_null's empty message, so a non-JSON reply is reported as "返回数据为null,请重新查看". I considered hiding the views once, before dispatching to any handler. I decided against it because the views must be changed on the main thread, and the handlers are where the code is already back on it. The outdated comment on the success handler should go. The sibling list activities have the same pattern and probably need the same treatment.

A test should serve an unknown ztm, the parameter-error ztm, an empty body and an HTML body. For each one, it should wait until the progress bar becomes GONE. For the HTML case, it could also check that the null-data toast appears.